The user-info API interface mixes Retrofit annotations with a set of opaque single-letter annotations imported from com.jalrovik.x80 (i, k, l, q). These are used on the token header parameter and on the omoji background upload. Nobody can tell what they mean, and Retrofit may not honour them. Both endpoints should declare headers, multipart and parts using standard Retrofit annotations, like the rest of the interface.

Most of this interface already uses Retrofit: it imports Call, Body, HeaderMap and POST from retrofit2. Two methods are different. requestUserInfo passes "X-New-Token" through @i. updateOmojiBg uses @k("Accept: application/json"), @l and @q on its MultipartBody.Part. What those x80 types are is unclear. From how they are used they probably play the roles of Header, Headers, Multipart and Part. Retrofit only reads its own annotations on a service method, so any method relying on these may fail to build or may lose its header and multipart setup. The fix is to replace each one with the Retrofit annotation whose position and argument match. I keep the paths, the AcNeedEncrypt and RetryOnFailure markers, and the return types as they are. I am not adding a wrapper or adapter for the x80 types, because the other service interfaces are being moved onto plain Retrofit types in the same way.

After this change the x80 imports have no remaining users here. Whether anything else still depends on that package needs a check. A test should build the service through Retrofit and assert two things. First, requestUserInfo sends X-New-Token as a request header. Second, updateOmojiBg sends a multipart request carrying the Accept: application/json header and the supplied part.